Long-pressing a comment in the hot comments list on the comment screen acts on the wrong comment. The dialog's actions, and the root passed along for replies, are taken from the main comment list at the same position rather than from the hot list that was pressed. The result can be deleting, copying or replying to an unrelated comment, or a crash when the index is past the end of the main list. Long-press on either list should act on the comment that was actually pressed. Separately, when loading more comments fails, the load-more footer should show a failure state instead of appearing stuck.

Today initLongClickEvent builds one MainCommentAdapter.CallBack and hands it to both mAdapter and hotCommentAdapter. Inside it, onLongClickGroup and onLongClickChild always look up the comment with mAdapter.getData().get(groupIndex), and for children they go on through getSubComment().get(childIndex). The root comment passed to handleCommentAction also comes from mAdapter. So a long press in the hot list resolves its index against the main list. That gives a mismatched comment, or an IndexOutOfBoundsException when the hot list has more groups or sub-comments at that position than the main list.

The obvious fix the code invites is to give the callback a way to know which adapter fired it. I'd rather not change the CallBack interface, so I'm splitting the method. The no-arg initLongClickEvent will call an overload that takes a MainCommentAdapter. That overload builds a callback closed over that adapter and registers it only there. Every lookup, including the groupIndex root passed into handleCommentAction from the dialog subscription, then reads from the adapter that was pressed. The rest of the callback body stays as it is, with currentCommentBean, the dialog and the logging. The no-arg method keeps its name, so existing callers are probably unaffected. I still need to check that hotCommentAdapter is non-null by the time initLongClickEvent runs.

Separately, in the load-more request's _onError, only hideLoadingDialog and a toast run. Nothing tells the load-more module the attempt failed, so the footer probably stays in its loading state. I'll call mAdapter.getLoadMoreModule().loadMoreFail() there. Tests should check that a long press on hot-list group and child items yields the hot list's comment and root. They should cover a hot index beyond the main list's size, and check that a failed load-more leaves the footer in its failed state.